The user information screen can crash. This happens when no location city ends up resolved for the logged-in user, and also when a profile field being compared is null. The screen should still open and show a sensible default location. Comparing field values should not fail on missing data.

The location display calls choiceCity.getCityName() directly. The earlier branches only fall back to ReadData.getDafaultCity() on some paths, so choiceCity can still be null when it reaches pLocation.setText and throw. The simplest fix is one null check right before that use, falling back to the same default city the other branches use. That covers every path into the line without untangling the lookup logic above it. I'm assuming the default city itself is non-null; that still needs a look.

In compare, befor.equals(now) throws when befor is null. TextUtils.equals handles either side being null. getStringToShow(befor) runs first, though, so I need to confirm it tolerates null input. A test should open the screen with a user whose city can't be resolved, and should call compare with a null befor.